In the keyboard, observers on the assistant view model pile up. Each time the keyboard view is rebuilt, for example after picking a new language or reopening the keyboard, another set of observers is attached to the assistant LiveData fields. A single value change then runs the same UI callbacks several times and leaks observers. The observer count should stay constant across language changes and reopening, and a test should guard this.

In KeyboardIME, the setup path that runs on each rebuild has an `assistantViewModel?.let` block. It calls `observeForever` on isEmptyTextVisible, isProgressBarVisible, isSubscriptionVisible and probably isAssistantVisible and isRecording too. The view model is built once, but this block runs again whenever the view is rebuilt. Every pass adds fresh lambdas, and `observeForever` observers are never removed, so they accumulate. I could remove the old observers before adding new ones, but that means keeping references to each lambda. The simpler fix is a private `isAssistantObserved` flag that lets the block run only once per IME instance. The callbacks such as changeEmptyScreenVisible probably look up views on the current layout rather than capturing old ones, but I still need to check that they do not hold on to a view from an earlier rebuild.

The test belongs in LanguagePickerTest. It reads `assistantViewModel` from the ime through ReflectionHelpers and counts `mObservers` on each of the five LiveData fields via SafeIterableMap.size(). It records the counts at the start, chooses Spanish and then German in the languageFrom list, and calls `onStartInputView` again to simulate reopening. The counts must then be exactly the same as at the start. That covers both rebuild triggers.